Several fragment-hosting activities, the invest tab screen among them, call the support library's fragment manager and transactions through single-letter names such as `i`, `s`, `f()`, `a()`, `b()`, `c()` and `h()`. These names say nothing about what each call does. That makes the tab switching hard to read and review, and it ties the code to names that are not the library's documented API. The fragment code should use the standard support-library names throughout, so it reads clearly and builds against the normal library. Tab behaviour must stay exactly as it is now.

Today `FragmentInvestActivity` stores its fragment manager in a field of type `i`, obtained from `this.f()` in `onCreate` before `initViews`. `selectTab` starts a transaction of type `s` with `fragmentManager.a()`. It passes that transaction to `hideFragments`, which calls `b(...)` on each fragment that is not null. It then either creates the chosen fragment and calls `a(R.id.id_content, fragment)`, or calls `c(fragment)` on the existing one. It finishes with `h()`. The logic is sound, but the names hide it. You can only tell what happens from the comments and the shape of the code.

The fix is to map each cryptic call onto the named support-library API:
- `i` becomes `FragmentManager`, and `f()` becomes `getSupportFragmentManager()`.
- `s` becomes `FragmentTransaction`, and `a()` on the manager becomes `beginTransaction()`.
- The two-argument `a(id, fragment)` becomes `add`.
- The one-argument `b(fragment)` becomes `hide`, and `c(fragment)` becomes `show`.
- `h()` becomes `commit()`.

I take the overloads from their signatures, not just their letters. In the locus activities and `PasswordCheckRunnable`, the two-argument `b(android.R.id.content, fragment)` is `replace`, while the one-argument `b` here is `hide`. Likewise, `FragmentMainActivity` ends its transaction with `i()` rather than `h()`. That maps to `commitAllowingStateLoss()`, and I keep it distinct from `commit()` rather than unifying the two.

I could wrap the odd names in helper methods, or make every commit the same while I'm here. I'm choosing neither. A wrapper keeps the confusing layer alive. Changing commit semantics would alter behaviour under saved state, and this change is meant to be a straight rename. So this screen keeps `commit()`, and the main activity keeps its state-loss-tolerant commit.

The control flow must come through unchanged:
- `hideFragments` still runs before the switch.
- The null checks still mean a fragment is added only once and shown on later visits.
- The default branch still does nothing but commit.

The same rename has to happen in the other activities that use this manager: the main tabs, the locus screens and `PasswordCheckRunnable`. It also applies to the pager screens that pass `f()` into `TabFragmentPagerAdapter`. `PasswordCheckRunnable` reads `activity.fragmentManager`, so that field is probably declared on `BaseFragementActivity`, and its type needs a look too. The `viewPager.a(...)` and `b(...)` calls in the pager screens are a separate naming problem, and I leave them alone for now.

A test should pin down that each screen still compiles and behaves as before. Switching between the two invest tabs should show only the selected fragment. A second visit to a tab should reuse the existing fragment instance, not add another copy to `R.id.id_content`. The locus screens should still replace the content with the password fragment in the right mode.